Exporting a permission- or encryption-protected QCM file does not apply passwords correctly. A password the user types in the export dialog is ignored. When no password is typed and the export proceeds without prompting, the empty field is passed instead of the password from the maker's provider. Separately, after a name conflict clears, the message text can stay in the warning color. Export should use the right password and restore the normal color.

In the export path, the `permissionProtected` branch only does anything when `passwordForEdit` is empty. It either prompts and returns, or falls into an else that calls `qcmFile.requestPermission(63, passwordForEdit)`. That passes the empty string. The non-empty case, where the user actually typed a password, never calls `requestPermission` at all. The `encryptionProtected` block has the same shape around `openEncryptionProtection(passwordForExecution)`. I'll make the empty-field fallback ask `qcmMaker.getOwnerPasswordProvider()` or `getUserPasswordProvider()` for the file's password. I'll add an `else if` for each flag so a typed password is applied. I'm keeping the existing prompt-and-return branch as it is and not folding everything into one call, because the three situations really differ: prompt, provider fallback, and user-supplied password. A test should cover each protected flag with an empty and a filled field, and check that the expected password reaches the file.

The color restore in the title-match check is guarded by `originalTextColor >= 0`. Android color ints with a non-zero alpha byte are usually negative, so for typical opaque colors the guard probably skips the restore. The warning color then sticks. I'll drop the guard and always call `setTextColor(originalTextColor)`. It's worth checking that `originalTextColor` is always captured before this runs, since the guard may have stood in for an "unset" sentinel.